The video preview screen wires its fullscreen, back and save buttons with inline anonymous click handlers. That makes each action hard to reach on its own, for example from code or tests that drive the record-then-save flow, and it spreads the wiring across the setup code. I want the three actions to be named, directly callable entry points that take the preview activity, with the buttons routed to them through one shared listener. What each button does must not change.

Today the fullscreen button's lambda calls `orientationUtils.resolveByClick()`. The back button's lambda calls `onBackPressed()`. The save button's lambda builds a `File` from `videoResultFilePath` and takes that file's name. It then calls `saveVideoToGallery(this, sourceFile, fileName)` so the gallery copy keeps the source name, shows the toast "已成功保存至相册" and calls `finish()`. These bodies live only inside the lambdas, so nothing outside the activity can trigger a single action without finding and clicking the view.

I plan to move each body into a `@JvmStatic` function on the companion object: `onFullscreenClick`, `onBackClick` and `onSaveClick`. Each takes the activity and the clicked `View`. Each button then gets a listener built from the activity and a code: 0 for fullscreen, 1 for back, 2 for save. A single listener type that dispatches by code is simpler to keep in step than three separate lambdas. Static functions that take the activity can be called from plain Java-style code without holding an instance method reference. For save I wrap the body in `with(activity)`, so the existing lines stay as they are, and `this` still means the activity when passed to `saveVideoToGallery`. The `view` parameter goes unused, but it keeps all three signatures the same.

The listener must map 0, 1 and 2 to the matching functions, and I still need to check that it does. A wrong mapping would quietly swap back and save. A test should click each button and check the result. Fullscreen should rotate through `orientationUtils`. Back should finish or pop the screen. Save should place a gallery copy named after the source file, show that exact toast, and finish the activity.